A sectioned list always shows its fast-scroll alphabetical index, even on pages where it is unwanted, for example a job-offer list whose brand wants the index hidden. Each list page should be able to turn its index off, and sectioned lists should keep showing it by default.

Today RecyclerListFragment sets up the fast scroller whenever adapter.hasSections() is true. In that case it disables the vertical scrollbar, attaches fastScroller to the recyclerView and sets its views. Nothing lets the page veto this, so any page with sections gets the index. I give BaseItemList a protected indexEnabled flag that defaults to true, with an isIndexEnabled() getter. A subclass can then clear the flag, probably from a brand setting such as hideJobOfferIndex. The fragment fetches its page through findListData() and adds that check to the existing condition.

I keep the decision on the page rather than reading AppSettings in the fragment, because the fragment is generic and only the page knows which brand switch applies. findListData() may return null, and then I keep the current behaviour so nothing regresses. When the index is off, the fast-scroller setup is skipped. What happens to fastScroller and the scrollbar in that case still needs a look. A test should check that a sectioned page with the flag off gets no fast scroller, and that the default and null cases still get it.